The growable array class can append and insert elements, and remove them by index, but it cannot remove an element by value. Code such as a dispose handler, which drops an animation state from a transition's item list, needs add and remove calls that behave like Compose's MutableVector.

Today the class keeps its elements in n, with p of them in use. b appends an element, a and d insert at an index, and k(i) removes the element at i, shifts the rest down, decrements p and nulls the freed slot. Nothing finds an element by value. A caller that only holds the object, such as the onDispose that removes an animation state from a transition's items (probably backed by this class), would have to write its own search loop.

I plan to add remove(Object), which scans from index 0 up to p, finds the first element that equals the argument, removes it through k so that shifting and nulling stay in one place, and returns true. If nothing matches it returns false. This matches MutableVector, which compares with equals rather than identity, so null needs its own check. Only the first of several duplicates goes. I will also add add(Object), which delegates to b and always returns true. Tests should check that removing a middle element keeps the order and lowers p by one, that a missing element returns false and leaves the array unchanged, that a null element is found, and that only the first duplicate is removed. The class comment also needs to mention the two new methods.